The assign-homework screen no longer compiles: it still drives the right-hand title action through `rightTitleView`, but the shared teacher base activity now exposes that action as `tvMenu`. The "创建校本作业" and "添加辅导书" buttons must keep showing and working as before.

Today `AssignHomeworkActivity` picks a title from its type. For type 1 it shows the right title view with "创建校本作业", for type 2 with "添加辅导书", and it then attaches one click listener to that same view. The base class `T_BaseInitActivity` appears to have moved to a single menu text view, `tvMenu`, the one other screens like `TbsWbeViewActivity` and the new check-resource page now use. So the old field reference is probably gone.

I am only renaming the reference to `tvMenu` in all three places: the two visibility/text branches and the listener. A wider rework of this screen is not needed. Visibility stays gated to types 1 and 2. As the existing comment says, every type other than 1 still opens AddTutorBookActivity. A check should confirm that the menu text shows with the right label for types 1 and 2 only, and that tapping it routes correctly.